The Theoretical menu screen, like the other menu activities in the app, still wraps every findViewById lookup in an explicit (RelativeLayout) cast. Current AndroidX and SDK versions of findViewById are generic, so these casts are redundant. The IDE flags each one, and the six repeated lookups are noisier than they need to be. I'd like the redundant casts gone from this screen and from the sibling menu screens so the style is consistent across the app. Behaviour must not change: each panel still opens the same destination, and every id must still exist in the layout as a RelativeLayout.

In onCreate, Theoretical looks up layout1 through layout6 and casts each one to RelativeLayout. It then attaches a click listener that starts TOverview, THistory, TMain, TFr, TT or the sub-menu activity. The class extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it keeps the same static type, RelativeLayout, on each local variable, and the listeners and intents stay exactly as they are.

The edge cases are worth checking, because only the source form changes. If an id is missing from the theoretical layout, the lookup still returns null and setOnClickListener still throws in onCreate. If the view exists but is some other type, the generic inference still puts in a checked cast at the assignment, so it still throws. The existing comment says each id must exist there as a RelativeLayout or onCreate throws, and that stays true, so I can leave it. I prefer generic inference to the other option the code hints at, which is typing the locals as plain View. setOnClickListener would work on a View, but the declared type documents what the layout is expected to hold, and the runtime check stays as it is now.

The same edit belongs in TPop, TFr, MainActivity, Experimental and SupportActivity. Where a comment talks about "the cast" throwing, it needs rewording so it doesn't describe code that no longer exists. TPop and TFr extend plain Activity, so I still need to confirm the compile SDK is at least 26, where Activity.findViewById is generic; otherwise those files won't compile. Tests can't observe a difference. A reasonable check is a launch test per menu activity confirming onCreate completes and that tapping each panel fires an intent for the expected class.